The main radio screen has several crash paths and one playback glitch. The app can crash at startup when the radio player is touched before it exists. It also crashes when WhatsApp is missing and no store app can open its listing. The auto-play that fires a second after launch pauses playback if the stream has already started. The resolved stream address is written from a background thread. On the live stream screen, the brightness buttons crash without permission to change system settings. The app should degrade quietly in each case.

Today onCreate assigns radioManager from RadioManager.with() only after the extras block and after the one-second play timer is scheduled. Anything in between that reaches radioManager, probably the extras handling, hits an uninitialised lateinit. I am moving the assignment up to just after updateButtons(), before extras are read, and leaving Tools construction where it is. The delayed Handler blindly calls performClick on playPauseBtn. Because that button toggles, a stream that started early, for example from an extras path, gets paused. Guarding the click with !isPlaying keeps auto-play idempotent, and I would rather do that than drop auto-play or rework the button.

The AsyncTask block reassigns radio_url inside the background lambda and then posts an empty runOnUiThread. I will keep the UrlParser.getUrl call off the main thread, put the result in a local, and assign radio_url inside the UI-thread block so the UI thread owns the field. Playback before resolution still uses the unresolved URL, as the comment says. The lateinit read still needs applyConfig to have set it first, and I am not changing that.

In the WhatsApp fallback, the market:// intent is started unguarded. On devices with no store that throws ActivityNotFoundException. I will catch it and rely on the toast that already shows. The brightness handlers in LiveStreamActivity also need a Settings.System.canWrite check before putInt. Tests should cover: launch with extras does not crash; auto-play does not pause a playing stream; a missing store does not crash; brightness taps without the permission do nothing.